BankingScript2 no longer compiles. Its helpers were consolidated: the agility course task, the bank-contents check and the Discord progress counter now sit under different classes and names than the ones this class still calls. The sibling banking and restock tasks have already been moved to the shared helpers. BankingScript2 should be brought in line with them so the project builds and the agility, restock and progress-report steps keep working unchanged.

BankingScript2 still calls AgilityCourseTask2.executeTask() to train agility below the threshold in intConstants[2]. It calls BotActions.containsAnyMissing(...) to decide whether to withdraw the item set from intConstants[14] onward or to finish. It uses ActionCounter.actionCount and ActionCounter.report(...) when it reaches the NPC near bankPoint. The other tasks now call AgilityCourseTask.runCycle(), BotActions.bankContainsAll(...), Session.counter and Session.report(...). I'll repoint this class to those and keep the control flow as it is.

The risky spot is the rename from containsAnyMissing to bankContainsAll, because the name suggests the opposite meaning. The two call sites keep their polarity: a negated check leads to the early return, and the plain check leads to the withdraw. BankRestockTask2 and QuestBankTask make the same swap and keep the same polarity, so I take it that bankContainsAll returns what the old method returned. I still need to check its body before I trust that, since a flipped result would make the script withdraw when it should finish. For the counter block, the loopCounter guard stays, so the report runs once: increment Session.counter, report, then reset it to intConstants[1]. A test should pin down that bankContainsAll gives the same answer as the old check for a bank missing one item and for a bank holding all of them. It should also confirm that Session.report fires only once per visit.